Both file list adapters contain an identical block of code that, when a row is removed, drops that row's checked flag and shifts the flags of later rows up by one. Having two copies means they can drift apart. This logic should live in one shared place that both adapters use, with no change in behaviour.

When a row is removed, FileListAdapter2 takes the item out of `files` and then rebuilds `checkedStates`. It copies every entry except the one at `position` into a temporary SparseBooleanArray, decrementing keys greater than `position`. It then clears the original and puts the shifted entries back. The Kotlin FileListAdapter's `onItemSwiped` does the same steps. I am putting this logic in one Kotlin extension, `SparseBooleanArray.removeRow`, in the FileListAdapter file. The Kotlin adapter calls it as `checkedStates.removeRow(position)`. From Java it is a static call through `FileListAdapterKt.removeRow(this.checkedStates, position)`, so the logic exists in only one place.

The array is cleared and refilled instead of being replaced because `checkedStates` is probably a field that other code holds onto. The behaviour has to stay the same in each of these cases: the removed key disappears, keys below `position` keep their index, keys above it drop by one, and stored false values are carried along unchanged. A small test that covers an empty array, removing the first row, removing the last row, and removing a row with no entry should pin these down.